Every time the services list loads again, for example after returning to the tab or refreshing, the same services get added on top of the ones already shown, so the list fills with duplicates. Each load should show exactly the services returned by that load.

The fragment keeps a single `mServicesAdapter`, created once with itself as the click listener. In the success path, after walking the response and syncing each product with the cart through `mCart.productFoundInCart`, it only calls `addItems(response)`. Nothing removes what an earlier load put there. The field comment even says each load appends. So any reload stacks a second copy of the list onto the first. I could build a new `ProductAdapter` on every load. But the field is final and attached once, and swapping it would mean rewiring the RecyclerView each time. Emptying the existing adapter just before `addItems` is smaller and keeps the listener and the attachment as they are.

The adapter probably has no clear operation yet, so I need to add one that empties its backing list and notifies the RecyclerView. The field comment also needs to say that loads replace the items. If a reload returns an empty response, clearing first leaves the list correctly empty and does not show stale items. The no-data view handling still needs a look to confirm it agrees with that. A test should load the fragment twice with the same response and check that the adapter's item count equals the response size, not double it.